The tabbed toolbar binding names its fields `toolbar` and `coordinator`, and it gives no handle on the content frame. Code that expects `collapsingToolbar`, `coordinatorLayout` and a `recyclerView` view cannot compile against it. The binding should expose those names, and the content frame under `recyclerView`, so callers can reach these views.

Right now `ToolbarTabsBinding` keeps three public final fields: `toolbar` (a CollapsingToolbarLayout), `coordinator` (a CoordinatorLayout) and `tabs`. The constructor also receives `appBar`, `content` and `contentFrame`, but it stores none of them, so callers have no way to get at the content frame. Other bindings are being renamed to match what their callers expect, for example `setItem` and `frame`. This binding needs the same treatment: `collapsingToolbar`, `coordinatorLayout`, and a new `recyclerView` field.

I am keeping the constructor signature and its parameter names exactly as they are. Only the field names change, plus one new assignment of `contentFrame` to `recyclerView`. That way every subclass constructor that calls super keeps compiling. `recyclerView` is typed as a plain `View` because `contentFrame` is a `View`, so callers that need a RecyclerView have to cast. Any existing reference to `.toolbar` or `.coordinator` on this binding will break, and those places still need a look. A test should check that each new field holds the view passed in for the matching constructor argument.